The coroutine step that saves the API URL starts with a call to an unclear helper, `h4.a_2.e`, to rethrow a failed incoming result. This makes its intent hard to read. It should use the standard Kotlin idiom for this, like the other preference-saving jobs, so the code is clearer and consistent.

SaveApiUrlJob.o receives the resumed result object. Before it casts the editor to MutablePreferences and sets DataStoreKeys.apiUrlKey to apiUrl, it passes that result to h4.a_2.e. The name says nothing. Only the comment tells a reader that the call rethrows a failure before the write happens. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this purpose, and it states the intent in its name. The same replacement is going into sibling classes such as SaveServerListJob and RestoreModeJob, so this one should match them rather than keep the opaque helper.

The change is a one-call swap plus the kotlin.ResultKt import. The cast, the preference key and the Unit.INSTANCE return stay as they are. The behaviour should be the same as long as h4.a_2.e really does throw on a Result.Failure and passes other values through, which the comment suggests but which I should confirm. A test should check two things. A failure result must rethrow and leave apiUrlKey unwritten. A normal result must store apiUrl.